The home header test seeds its data in a shape that no longer matches how the shop's figures are meant to be derived. It fills a separate customers table and gives orders a real_price value. The header's amount should come from each order's money value, and its customer count from the distinct users who ordered from the shop. The test should check exactly that, including that another shop's orders are ignored, so it catches real regressions.

Today headerShowsOwnerAndFiguresFromServerDataOnEveryResume clears orders and customers. It adds four craft_id 1 orders in states 2, 4, 1 and 5 with a real_price field, plus one customers row, and expects tv_amount "120.50" and tv_user_count "1". That count of 1 only matches the single seeded customers row, so the test pins the header to a customers table. Per-order users are never modelled, and the amount is tied to real_price. The intended source is probably the orders themselves: amount from the money field, count from distinct user_id values. The app code probably already reads it that way and only the fixture is off, but I still need to check how the header and the fake server compute these figures.

I'm rewriting the fixture, not adding a customers row per user. Two orders go to user 1 and two to user 2, so duplicate users collapse and the count becomes "2". The amount stays "120.50" from the state 2 and 4 orders; the state 1 and 5 orders must not count. I'm adding a craft_id 2 order in state 2 with money 50 from user 3. If shops were not filtered, it would push the count to 3 or the amount to 170.50. The customers clearing goes away since nothing reads it. The owner name, grade children, visitor assertions and later resume checks stay the same.